The jubako renderer has its own copies of the block entity's layout numbers. It loops over 3 tiers and 9 cells per tier. It computes slots as tier * 9 plus the cell, both when drawing and when picking the slot under the crosshair. It scales food up to full size at 8 servings. If the block entity's tier count, cell count or serving cap changes, the renderer silently falls out of step, and it may draw the wrong items or highlight the wrong slot. The renderer should read these values from the block entity so the two always agree.

Right now JubakoRenderer treats the box's layout as literal numbers. The tier loop runs while tier < 3. The cell loop runs while cell < 9, and slots are tier * 9 + cell. The hover lookup returns tier * 9 plus JubakoBlock.cellAt. The fullness scale is 0.82 + 0.18 * min(1, count / 8). None of these numbers belong to the renderer. They describe how JubakoBlockEntity stores its inventory and how many servings a cell holds. Keeping two copies means a change to the block entity would leave the renderer drawing or targeting the wrong slots with no error.

I'll point every one of these at JubakoBlockEntity.TIERS, CELLS and MAX_SERVINGS. The same sweep probably gives the Shichirin, Dondo and Kite renderers owner-side constants as well. The fullness division needs a float cast on MAX_SERVINGS. If both sides were ints, the division would truncate, and the scale would jump from 0.82 straight to 1.0. The hover slot index must use the same CELLS stride as the draw loop, or the highlighted cell and the drawn item will disagree.

The per-tier delays of 2, 4 and 6 ticks stay as they are. They are animation timing, not inventory layout, and the comments tie them to the tick-16 landing. The explanatory comments that quote 0 to 26 and 0.91 at a count of 4 still hold with the current values. They may need a look if the constants ever change. I need to confirm the constants exist on JubakoBlockEntity with the values 3, 9 and 8, so rendering stays exactly as it is. A useful test would check that TIERS * CELLS equals the block entity's container size. It should also check that a slot computed from the last tier and the last cell maps to the final valid index.